The invoice-classes test suite (rechnungKlassenTest) still contains a test of the demo-version restriction via versionControl. That test has nothing to do with invoice behaviour and ties the suite to licensing code. The suite should cover only invoice-related classes, and the demo-version test should no longer be part of it.

Today the class ends with demoversionBegrenztDatensaetze. It calls versionControl.checkVersion and fills rg_main with many bare rows through db.execSQL. Every other test here exercises invoice logic, for example the rg_repeat date handling checked with refreshDateInDb just before it. This test is the odd one out. It probably also leaves extra rows in rg_main in the shared test database, which could affect other tests depending on how testDb resets state. That still needs a look. I am deleting the test outright rather than rewriting it, because this suite is the wrong home for it.

This test is the only user of the versionControl import in the file, so the import goes too. The recurring-invoice test before it, and the closing braces of both that method and the class, must stay intact. Nothing new needs asserting here. Whether versionControl keeps coverage in some other suite is worth checking separately.